The four-bet schema upgrade fails on databases where a summary table already has some, but not all, of the four new "folded to four-bet" columns. Only the first column's presence is consulted, so the step either skips needed columns or hits an ALTER error on one that exists. The upgrade should add exactly the columns each table lacks, so partially upgraded databases can complete cleanly.

Right now, `notifyListeners` loops over the four summary tables (RingGameHeroSummary, RingGamePlayerHudSummary, TournamentHeroSummary, TournamentPlayerHudSummary). It calls `columnExists` only for `folded_to_fourbet_in_position_op`. If that column is missing, it issues all four ALTER TABLE statements in a row. The existing comment admits the flaw. A table that has some columns but lacks the first one fails on the ALTER for a column that is already there. A table that has the first column but lacks any of the other three never gets them at all. Such a mixed state is plausible after an interrupted earlier run.

The fix is to wrap each ALTER in its own `columnExists` guard, so each column is decided on its own. I'm keeping the per-column logStep and ALTER text unchanged and only updating the comment. I could fold the four names into a loop, but separate guards keep the explicit statements readable, and the file already uses that style. A test should cover three cases. With a table missing only a later column, the upgrade adds just that column. With a table missing only the first column, the upgrade succeeds without errors. With all four columns present, the upgrade executes no ALTER.